In UI-test run mode (RUN_MODE 2), the login screen only logs that it would bind the test service and then does nothing. No smart-login flow runs, and a remote test controller has no way to drive a login. The automated UI tests therefore cannot get past the login screen. In test mode, the login screen should accept an account and password sent by the remote test controller, log in with them the way a user would, and let the controller request a logout. Normal mode must behave exactly as it does today.

Today, when onCreate reaches the branch where AppPrefKeys.RUN_MODE == 2, it only writes a LogUtil.e line about bindService. It never binds anything, and it skips startSmartLoginFlow. In test mode the screen just sits there. Nothing connects the screen to XmLoginTestService, which is the service that relays requests from the remote controller. I am adding the bind that the log line already announces, using BIND_AUTO_CREATE on an explicit intent to XmLoginTestService. I hold the connection in a field, mTestConnection, because onDestroy needs it for unbindService.

In onServiceConnected I cast the binder to XmLoginTestService.TestBinder. I register a login callback that fills mAccountAtv and mPasswordPet and calls checkAndLogin. Going through checkAndLogin means the test exercises the same validation and login path a real user triggers, rather than calling the system login directly. The callback can arrive on a binder thread, so I wrap it in runOnUiThread. The logout callback forwards to pelrelioSystem.xmLogout(). I call readyForLogin() last, so the service only signals readiness once both callbacks exist. onServiceDisconnected has nothing to clean up.

In onDestroy I unbind under the same RUN_MODE == 2 check. Unbinding in normal mode would throw because nothing was bound. RUN_MODE is currently final, so it has to become a plain static int before a test can switch it. AppHost's started-service loop also needs a look: it may hit intents with no component, such as a bind by action. The test should set RUN_MODE to 2 and start the service the way the harness would. It should wire the remote controller's bind, launch the screen, wait until the system is initialised and the remote holds a callback, then send credentials. It passes if V2MainActivity is started. It must restore RUN_MODE afterwards.